The story question binding resolves its data-binding variable and field ids from the old binding-variables holder in net.fenmetec.views. The other story and link bindings are being moved to read ids from the BR class instead. This binding should compare and notify against those same ids. Otherwise setVariable, the field-change callbacks for _all and sent, and the property-change notifications for model and handler could disagree with the ids the rest of the binding layer hands out. Model or handler assignments and rebinds would then silently stop working.

Right now StoryQuestionBinding imports BindingVariables from net.fenmetec.views. It uses its constants in several places. setVariable uses model to route to setQuestion and handler to route to setHandler. onQuestionFieldChange uses _all to set the 0x1 dirty flag and sent to set the 0x4 flag. The setters pass model and handler to notifyPropertyChanged. The sibling bindings are moving to a BR class: StoryPollBinding and CreativeLinkItemBinding2 import app.res.BR, and several others use the fully qualified net.fenmetec.views.BR. If this file stays on BindingVariables, its integer ids may not match what callers pass in, so setVariable would fall through to its else branch.

I'll follow the pattern of the two sibling bindings that use an import. I'll swap the import to app.res.BR and replace each BindingVariables reference with BR. The import form keeps every call site short, and it matches StoryPollBinding, which shares this file's structure. I'm not touching the dirty-flag bits, the rebind calls, or the else branches. Some files reference net.fenmetec.views.BR and others app.res.BR, so I still need to confirm they expose the same ids.

After the change, BR must define every name this file uses: model, handler, _all and sent. A test should pin down three things. setVariable with BR.model and BR.handler returns true and stores the values. An unknown id falls through to the unchanged else branch. A sent field change marks the binding dirty and triggers a rebind.